Seeking in the ExoPlayer-backed video player sometimes does nothing. A seek to position 0 on a freshly prepared video is ignored. Seeking to the same spot twice is also ignored, even after the first seek has finished. The remembered value also carries over when a new video is prepared. Only a duplicate of a seek that is still in flight should be suppressed.

Separately, the play-duration log drops the last stretch of playback when a video plays to the end. That segment should be recorded just like one that stops while ready.

Right now seekTo forwards a time to the player only when it differs from previousSeek. previousSeek starts at 0 and is never cleared, not on seek completion and not in prepare(). Presumably the branch stores the requested time after forwarding it. That means 0 is treated as "already requested" from the start, so rewinding a new video to the beginning is swallowed. It also means that once any seek has finished, asking for that same time again later is dropped. The guard is meant to filter rapid duplicate requests, not to remember history forever.

I want previousSeek to mean "the seek that is still pending". It should start at C.TIME_UNSET, which can never equal a real position. That needs the C import. I will reset it to the same sentinel in onSeekProcessed, once the player confirms the seek, and in prepare() right after release(), so a new source never inherits the old value. I would rather keep the equality guard than drop it. Scrubbing can fire the same target repeatedly, and the comment on seekTo says the seek flag on the log is still set either way, so that part stays untouched. I will update that comment to say "pending".

The logging switch on currentState appends timeEnd - timePlayStart to playArr only in STATE_READY. When playback reaches the end, the state is STATE_ENDED, so the final segment is lost. Letting STATE_ENDED fall through to the same branch records it, under the existing timeTriger > 0 and timePlayStart > 0 checks.

Tests should pin down five things. A seek to 0 right after prepare reaches the player. Two seeks to the same time, with onSeekProcessed between them, both reach it. A repeat before completion is still suppressed. A new prepare clears any pending value. A playback that ends adds its last duration to playArr.